SpinnerAppointmentBinding still refers to LiveData holders through an unclear short type name, where the other generated bindings now use androidx.lifecycle.MutableLiveData. It also has no way to receive its view model through the generic variable-setting path. As a result, code that sets the binding variable by id cannot attach an AddAppointmentViewModel to this spinner binding. It should accept the view model that way and use the same readable types as the rest.

Today onFieldChange casts the observed object in case 0 (isMember) and case 2 (memberErrorRes) to m1.p.n before dispatching to onChangeViewModelIsMember and onChangeViewModelMemberErrorRes. The cast result is unused, and it only makes sense if m1.p.n is the same MutableLiveData type the view model hands out. Sibling bindings like AddAppointmentBinding and NotificationsBinding are moving to androidx.lifecycle.MutableLiveData, so I switch these two casts to match. I keep the dispatch logic as it is. Case 1 and case 3 probably need a look too, to check that their types are consistent.

The class also lacks a setVariable override. The other bindings answer variable id 16 by calling setViewModel, so I add the same. It casts to AddAppointmentViewModel, returns true for 16, and returns false for any other id. I should check that 16 really is the viewModel id in the generated BR constants for this module. A test should set variable 16 with an AddAppointmentViewModel and expect true with the model bound. Another should pass an unknown id and expect false with nothing changed.